Deep links to the IELTS writing hub and to a writing result currently build the hub through a separate factory, not through the hub fragment itself. A "result" link is meant to land on the test's hub and then open the linked attempt straight away: the result screen if grading is done, or the grading screen if it is still running or has failed. The hub should take the test id, the optional attempt id and whether to open that attempt. It should open the attempt once the test detail has loaded, and only the first time.

Right now the navigator's "ielts_writing_hub" and "ielts_writing_result" cases call WritingHubFactory.newWritingHubFragment with a test id, an attempt id and a flag. The hub fragment has no entry point of its own that reads that attempt id or flag. Its openAttempt already picks the right screen from the attempt status: a DONE attempt goes to showWritingResult, anything else to showWritingGrading. That logic is only reached from history taps. I'll add a companion newInstance that puts "testId", "attemptId" and "openResult" into the arguments, and point both navigator cases at it.

The attempt can only be opened once the test detail arrives, because the attempt's status lives in detail.history. So the check belongs in the render path, where history is drawn, rather than in onCreate. I'll call openLinkedAttempt(detail) there and reuse openAttempt. That way the analytics tracking and the choice between result and grading stay identical to a tap.

Rendering can run more than once: a refresh, a config change, or coming back from the result screen. So the helper clears "openResult" in the arguments before it navigates. It does this even when no matching attempt is found, so a missing id stays quietly on the hub and doesn't retry. Since the arguments bundle is saved with the fragment, the cleared flag should also hold across recreation, though I'd still confirm that. A null attemptId just matches nothing.

Tests should pin down four things. A result link opens the linked attempt exactly once. A DONE attempt goes to the result screen and a pending or failed one to grading. A hub link with the flag off never navigates. A second render does not open the attempt again.